The detail screen's view model, the picture adapters and the picture entity now expose their state as Kotlin properties, not Java-style getter and setter methods, and the picture entity's image path field is now spelled in lower camel case. The activity still reads and writes all of these through the old method-style accessors and the old field name, so it no longer compiles. It needs to use the current member names and property syntax while keeping its behaviour exactly as it is: the same subscriptions in the same order, the same spinner updates and the same picture handling.

The activity wires itself to the view model in onCreate. It subscribes to the floor, work and vendor list streams and to a set of position streams for the work, floor, zone, subject, classification, severity, reduced severity and assigned PIC spinners. Each position handler calls setSelection inside runOnUiThread. It decides whether to load pictures by checking whether the view model's picture and progress-picture lists are empty. It sets a disable-binding flag before date pickers and file or drawing results, and it reads the repo type, the target date and the coordinate list for editing. Every one of these goes through a method such as getFloorList(), getRepoPicture(), setDisableBinding(1) or getRepo().

The view model now declares these as properties. That means floorList, workList, vendorList, the position streams, repoPicture, repoPictureProgress, repo, targetDate, coordinateListEdit and a mutable disableBinding. The old get and set methods are gone from the Kotlin side. The picture adapters expose context as a property, and PictureHeaderEnt names its field imagePath rather than ImagePath. The failure is at compile time: method and field names that no longer exist. So the fix is to switch each call site to property syntax. I considered keeping thin getter functions in the view model so the activity would not need to change. I don't want that, because the rest of the codebase is moving the same way. In the view model file, the fragment's headerListViewModel and its currentPage are now used as properties too. Parallel accessors would just leave two names for one thing.

I need to be careful about what is a getter and what is an action. getPictureHeaderOnline(), getPictureProgressOnline() and fetchSpinnerClassification() do work rather than return state, so they stay as function calls. getToastMessage() also stays as a call here. flag and path are already used as properties and don't change. setClickListener on the adapters stays a method, because only context becomes a property. Turning an action into a property access by mistake would either fail to compile or, worse, silently read something else.

Behaviour must not move. The subscriptions keep their order, and they stay registered before the fetch calls further down. The position handlers still wrap setSelection in runOnUiThread with animate set to true. The emptiness checks still compare size against 0. The HSE check still uses equals on the repo's type. disableBinding gets exactly the same values as before: 1 after choosing a file and after a drawing result, and 0 in both date-click handlers. In the picture click handlers, the comparison of the path against the empty string, the toast text "path: …" and the showAlert calls all read imagePath now. Their logic and the "Only assigned user can add photos." message stay the same.

Other users of PictureHeaderEnt's path field and of the old view-model getters probably exist in other screens and adapters. Those still need a look so the whole project builds, not only this activity. The view-model side is also adjusting. CommentsEnt is built positionally with null before true, the picture-progress DAO's latest offline id is read through a method call, and the user name is read through getUserName(). I won't touch any of that from the activity.

A test should first confirm that the project compiles. Then it should check that opening a record still selects the expected spinner positions and loads pictures only when the lists are empty. It should also check that tapping an empty picture slot as the creator, or an empty progress slot as the assigned user, still opens the camera, and that a filled slot still shows its path.